The experiences menu binding uses field names that do not match the names the rest of the app expects. The three navigation buttons, the create button and the two menu labels are called certificatesButton, createExperiencesButton, gradesButton, learningExperiencesButton, createExperienceText and experienceOleText. Callers refer to them as goToCertificates, createExperience, goToGrades, goToBookClub, createText and goToText. Renaming the binding's public fields to those names lets the menu code compile and wire up without per-field aliases.

Right now ExperiencesMenuBinding exposes its four buttons as plain View fields: certificatesButton, createExperiencesButton, gradesButton and learningExperiencesButton. It exposes two non-null AppCompatTextView fields, createExperienceText and experienceOleText. The constructor assigns each one from a parameter of the same name. Code that expects goToCertificates, goToGrades, goToBookClub, createExperience, createText and goToText cannot reach these views. The same kind of mismatch appears in several sibling bindings being renamed at the same time, for example UserListsItemBinding, TotalStatisticsItemBinding and ChallengeDetailBinding. So this looks like an alignment of field names with caller expectations, not a behaviour change.

I'm renaming only the public final fields. The constructor parameter names and the assignment order stay as they are. Each new field gets exactly the view the old one did. Keeping the parameters avoids touching whatever factory calls this constructor. The nullable icons (certificatesIcon, createIcon, gradesIcon, learningIcon) and divider1 to divider4 keep their names, types and nullability annotations. Button types stay View, so callers still get only View methods. The one thing to watch is learningExperiencesButton becoming goToBookClub. That name is less obvious, so the mapping needs care.

Every existing reference to the old six field names elsewhere in the project probably needs updating, and I still need to search for them. A test should inflate the menu and check that goToCertificates, goToGrades, goToBookClub and createExperience resolve to the same views the old buttons did. It should also check that createText and goToText hold the label views formerly in createExperienceText and experienceOleText.